The generated fragment classes are hard to follow. Their comments refer to unclear names like super.b and j() instead of the real lifecycle methods. Each builder also carries a stray b() override that only forwards to build(). Comments should name onCreate and onDestroyView, and builders should expose only build().

In MsgListInflatedFragment, onCreate swaps in the injector with OnViewChangedNotifier.replaceNotifier, runs registerInjection and super.onCreate, and then hands the old notifier back. The comment there calls that super call "super.b". In onDestroyView, the comment about clearing listView calls the method "j()". Neither name matches anything a reader sees in the class, so I am replacing them with onCreate and onDestroyView. The sibling fragments (ProfileFragment, SimpleFragment, WebFragmentBuilder, ReplyFragmentBuilder, IndexHeadLineFragBinding) get the same wording.

MsgListInflatedFragmentFactory overrides b() from FragmentBuilder, and it just returns build(). I am removing it rather than renaming it, because build() already is the typed entry point returning MsgListFragment. Keeping a second, Object-typed path only invites confusion. If FragmentBuilder still declares b() as abstract, this will not compile, and the same goes for any caller still using b(). Both need a look across the project. A test should pin down that build() returns a MsgListInflatedFragment whose arguments are the factory's args.